The lesson calendar has no way for a teacher to start a new lesson. A teacher looking at their to-do calendar can browse months and open existing lessons, but has to go elsewhere to create one. The calendar should offer a create action that only teachers see. It should open the lesson creation screen in "new lesson" mode, with no existing lesson attached. From there the teacher picks the course from their own courses, names the lesson and saves, then lands on the new lesson's detail page. Students should not see the action at all.

Right now CalendarCourseActivity sets up month navigation: the listener that adds a month and calls showMonth. It lists lessons for the chosen day, and tapping one opens LessonDetailActivity with a serial. The layout already has a tv_calendar_create view, but nothing wires it up. So a teacher on the calendar has no path to creating a lesson, even though ClassCreateActivity exists for that.

The fix belongs in the same setup block as the month navigation. I find tv_calendar_create, show it only when AppPrefsUtil.getUserIdentity() equals "7", and otherwise set it to GONE. The tests log a teacher in with identity "7", so that seems to be the teacher role. On click it starts ClassCreateActivity with a plain Intent that carries no lessonId extra. I could have passed a flag or the selected day, but ClassCreateActivity probably already treats a missing lessonId as "create". Leaning on that keeps the calendar ignorant of the creation form's internals. Passing the selected date might be nice later, but I'm not sure ClassCreateActivity reads one, so I'll leave it out.

Visibility is the main edge case. Hiding the view for students is enough, because the listener can't fire on a GONE view. I read the identity once, in setup. If it can change while the activity is open, the view would go stale, but login comes first in practice. I should check that the view exists in every layout variant CalendarCourseActivity uses, since findViewById returning null would crash on setVisibility.

Nothing else in the calendar needs to change. After saving, ClassCreateActivity is expected to finish and start LessonDetailActivity. That flow is already there, I believe, so I'm only adding an entry point. I still need to confirm that the course picker, CourseBelongActivity, works when launched from a lesson-less ClassCreateActivity, and that it defaults to the teacher's first course.

The test should cover the whole path in CourseCalendarTest. It logs in as tina with identity "7", opens the course tab from MainMenuActivity, and follows the intent into CalendarCourseActivity. It clicks tv_calendar_create and asserts the next intent targets ClassCreateActivity with a null lessonId. Then it builds ClassCreateActivity from that intent and waits for tv_belong_course_name to show "Piano Basics". It clicks ll_belong_course and checks that the intent goes to CourseBelongActivity. It picks the second row of rv_course and asserts the name becomes "Violin One-to-One". Finally it types "Violin extra" into edit_txt, clicks save, waits for finishing, builds the detail activity from the next intent, and waits for tv_lesson_name to read "Violin extra".

A student-side check that the action is hidden would also be worth adding, perhaps later. The teacher path is what proves the wiring. Asserting the null lessonId captures the key contract: the calendar always opens creation fresh, never as an edit.